A grid bottom sheet whose items are all added to a row other than the first (for example, only row 1) fails to show properly. The spacing logic assumes the first row holds the items. The sheet should display such items just like single-row grids.

The item decoration decides between centred spacing and even grid spacing. It does so using countNonEmptyRows() and rows[0].size. When the only populated row is a later one, countNonEmptyRows() returns 1 but rows[0] is empty, so itemCount is 0. That still passes the "<= 4" check and sends the layout into applySpacingCentered. That function reads rows[0].size again and computes offsets for a zero-item row, which is wrong. If rows itself is empty, rows[0] probably throws. Either way, the QQ item added at row 1 does not render correctly.

I'll base itemCount on the first non-empty row instead of index 0, in both places. In the decoration entry point I use firstOrNull with a fallback to 0, so a sheet with no items doesn't crash. Inside applySpacingCentered, first { } is fine because it is only reached when rowCount is 1, so a non-empty row exists. Updating the comment keeps it honest. The test should build a grid with a single item added only to row 1, show it, and assert the "QQ" view is present.